SpacerContent and sibling composable content holders are typed with short names such as D6.e_2, i0.q_2 and o6.C_2, whose meaning is unclear. They should read as a standard two-argument function, a Compose Modifier and Kotlin's Unit, so readers and callers can see what they are.

Today SpacerContent implements D6.e_2 through a method called i(composer, changed). That method casts the composer to W.p_2, ignores the changed value, and calls ButtonsKt.spacer with the spacing, W.q_2.e0(7) and the stored modifier. It then returns o6.C_2.a. The modifier field and constructor parameter are i0.q_2. The behaviour is correct; only the types say nothing. I plan to have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The modifier becomes androidx.compose.ui.Modifier, and the local unit is typed as kotlin.Unit.

I keep the composer as W.p_2 and the o6.C_2.a value, because only the outward-facing types need to be clear. Whether o6.C_2.a really is a kotlin.Unit still needs a check. The same rename is already applied to PaddedSectionContent, ListItemContent and the Function3 lambdas, and every caller of i or d has to move to invoke. Since defaultFlags stays ignored, a test should pin down that invoke still calls spacer with e0(7) and the stored modifier and returns the unit value.